The categories tests seed the app's global state by hand before opening the categories screen. They set CommonStatic.Circle_id, Admin_id and Sqb_mark with values copied from the shop data, then start ClassIficationActivity with no intent. The screen never comes up the way a user reaches it, from the home tab's category button in a chosen circle. If the home tab changes what it passes or what it sets, these tests still pass. They should open the screen through the home tab of a circle picked only by its id, so they exercise the real navigation path.

Right now pickCategory takes a circle id, an admin id and a mark. It writes all three into CommonStatic fields and builds ClassIficationActivity with no intent at all. The two callers each pass a matching triple from shop-data.json, ("1", "11", "bj_wangjing") and ("3", "13", "sh_lujiazui"). Those triples repeat knowledge the app itself derives when a circle is chosen. They also skip whatever extras the home tab's fenlei_ll click puts on the intent. So the test checks a state that may never occur in real use.

The sibling tests are moving to a shared helper, Tabs. Tabs.open(circleId) brings up the main tabs for a circle, and Tabs.opens(..., viewId) clicks a home-tab control and returns the intent it starts. I'll use the same pair here with R.id.fenlei_ll, then build ClassIficationActivity from that intent. I prefer this over keeping the manual CommonStatic writes and just adding an intent. Letting the home tab set the globals means the admin id and mark come from the circle data, not from a copy in the test. That lets pickCategory shrink to a circle id and a sub-category name, and the CommonStatic import goes away. The callers become pickCategory("1", "酒水饮料") and pickCategory("3", "休闲零食").

The rest of pickCategory stays the same: it waits on the right-hand list and clicks the row named name. The existing assertions carry the real checks. The first test still expects a CommodityFrament intent and goes on to sort, add to cart and settle. The second still pages ten goods and then the remaining two. If opening through the home tab sets up the circle differently from the old hand-set globals, these assertions should catch it. One thing I still need to confirm is that circles 1 and 3 still resolve to the same shop data the tests expect.